The unmatched menu preview screen still depends on the project's own wrapper classes for image loading, permission checks, shared-element transition names and the photo-mode type, while the rest of the camera flow is moving to the standard AndroidX and Picasso APIs and to the shared ScanMode type. This screen needs to match, or it won't compile once the old helpers go away. It also needs to pass the same mode type to the import screen that the other camera screens pass. Discard, preview and retake should behave exactly as they do now.

Right now this activity loads the captured menu photo through an in-house `ImageLoader`/`ImageRequest` pair with an `ImageLoadCallback`. It sets the transition name through `ViewCompat.TransitionHelper` and checks the camera permission through `ThemeColors.checkPermission`. It tags the intent for `ImportPictureActivity` with `PhotoMode.WINE_LIST`. The discard button reads a count with `Analytics.getEventCount` before tracking. The sibling screens, `UnmatchedPreviewActivity`, the capture-for-retake activity and the label upload task, are moving to `ContextCompat`, `androidx.core.view.ViewCompat`, Picasso and `app.camera.core.ScanMode`. So this file is now the odd one out. Once those wrappers go, it won't compile, and it would hand a different mode type to the import screen than the other callers do.

I'll switch each call to its standard equivalent instead of keeping a local adapter. A wrapper kept only for this screen would outlive the migration and hide which library actually does the work. For the image, `Picasso.get().load(imageFile)` gives a `RequestCreator`. The old code set a `noFade` field, so I call `request.noFade()` instead. It mutates the builder and returns it, so dropping the return value is fine. Then `into(userImage, new Callback() { ... })`. The transition name becomes `ViewCompat.setTransitionName(userImage, "EXTRA_IMAGE")`, and the permission check becomes `ContextCompat.checkSelfPermission`. The mode local becomes `ScanMode.WINE_LIST`. The count comes from `Analytics.getOccurrences(event)`, and I still need to confirm that method exists on the analytics class with the same meaning.

The risky part is the postponed enter transition. The comments say every image path, including load errors and a missing file, must resume it. Picasso's `Callback` requires `onError`, and its signature depends on the Picasso version in use. I need to make sure the existing error branch still compiles against it and still calls `supportStartPostponedEnterTransition()`. Otherwise a failed load leaves the screen stuck. I also need to check that `Picasso.get()` fits the version on the classpath. The `fromsendto` early finish and the try/catch around discard tracking stay as they are.

A test should check three things. With the camera permission denied, `finishPreview` starts `ImportPictureActivity` with a `mode` extra equal to `ScanMode.WINE_LIST`, and the receiver reads it back as that type. The enter transition starts after both a successful load and a failed load. The image view carries the `EXTRA_IMAGE` transition name. Beyond this file, whatever reads the `mode` extra probably needs to expect `ScanMode` now, and that still needs a look.